Several screens call social actions on the SocialActions object by names it does not have: isReportable, promptLogin, toggleBlockAuthor, viewOnWeb, navigateToUri, sendToMagazine, Reporting.reportAuthor and Flagging.showFlagDialog. Those call sites cannot resolve. SocialActions should answer to those names and behave exactly as the existing actions already do, so that the callers build and work unchanged, from both Kotlin and Java.

SocialActions already has the behaviour these callers need, under other names: isLoggedInService, showLoginForService, blockSection, openSourceUrl, shareTextUri and flipUrlToMagazine. Reporting and flagging sit on ContentReporter as muteAndReportAuthor and showFlagItemDialog. Renaming the existing functions would break every current caller. Changing each new call site is also possible, but other screens are being fitted the same way, for example a launch overload on FLPreferenceActivity and a SearchPhoneActivity with start and startWithQuery. So I add thin delegating functions marked @JvmStatic, which Java callers can reach as static calls. The nested objects Reporting and Flagging keep qualified forms like SocialActions.Reporting.reportAuthor, and they forward to ContentReporter with the arguments in the same order.

Each wrapper must pass its arguments straight through and return whatever the target returns. It must not add logic, so the nullable FeedItem in viewOnWeb, the nullable username and the nullable click listeners keep their current handling. The navigateToUri mapping to shareTextUri looks odd, and I should confirm that the callers really expect that behaviour. Tests should check that each alias calls its target with the same arguments and, for isReportable, returns the same Boolean as isLoggedInService.